The reward strip in ExtractBoxActivity hooks up its item-click handler and reads the reward list through unclear short adapter calls, t0 and C(). Tapping a reward should still open the preview dialog on that reward, with the code written against the adapter's readable API.

Right now rewardAdapter.t0 { adapter, _, position -> … } registers the click, and inside it adapter.C() is cast to MutableList<RewardInfo> and passed to ExtractBoxRewardPreviewDialog.setRewards with the tapped position. The names t0 and C tell a reader nothing. The same adapter base is used across the project, and the other call sites are moving to setOnItemClickListener, setList and data. I want this screen to match them instead of keeping a local alias or a wrapper.

Only the two names change. The lambda shape, the unused view parameter, the cast with as? and the dialog calls all stay as they are. If data is not a MutableList, the safe cast still gives null, as before. Whether the dialog handles a null list needs a look. A test should tap a reward at some position and check that the preview opens with the same list and that index.